The response models, RecordMediaInfoResponse among them, map their JSON keys through an annotation called c_2 imported from lc. Nobody reading the model can tell what that annotation is or which serializer honours it. The models should declare their wire names with Gson's standard field-naming annotation instead. Every JSON key, property name and type must stay exactly as it is, so that parsing record media info and the other payloads does not change.

Each constructor property in RecordMediaInfoResponse carries @c_2 with its wire key. Several keys differ from the Kotlin names: numeroInformatico maps to itNumber, titulo to title, and longitudSegundosMp3 to duration, which is in seconds. Because of that, the annotation is load-bearing. If the serializer ever stops recognising c_2, those fields silently come back null or default. It is unclear where c_2 comes from. It probably acts as a field-name alias, but the model should say plainly what it depends on. I am switching to com.google.gson.annotations.SerializedName, which Gson reads directly. I am not renaming properties to match the JSON, because callers use itNumber, title and duration. Renaming them would ripple well beyond the models.

Every key string stays byte-for-byte the same. I am not touching types, nullability or defaults: size remains a Long here while RecordInfoResponse keeps an Int. The same swap applies across RecordInfoResponse, NotificationResponse, UserGroupResponse, AppIntroPageConfResponse, LoansRecordsResponse and the other models that import lc.c_2. RecordInfoResponse's doc comment mentions c_2 by name, so it needs rewording too. Afterwards I still need to check whether anything else references c_2. A test should parse a sample JSON with the Spanish keys into RecordMediaInfoResponse. It should assert that itNumber, title and duration are populated, and that a size larger than Int's range survives as a Long.